The house-switching bottom sheet on the overview screen is defined as a class that subclasses a composable lambda type with a ColumnScope receiver. That form is awkward for the Compose tooling and hard to call. Each location row also works out whether it is last by searching the whole list. The sheet should keep its appearance and behaviour while using a plainer structure.

Today FragOverviewBottomSheetContent extends `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Inheriting from a composable function type is probably poorly supported by the Compose compiler. Other overview pieces such as StickyRoomHeader and FragOverviewHeaderRowContent are moving to plain classes with an ordinary operator invoke, and this class should match them. I will make it a plain class with `operator fun invoke(scope: ColumnScope)`. Every caller that passes it as a sheet content lambda then has to forward the scope explicitly, and I still need to check those call sites.

Inside the LazyColumn, each row computes isLastItem with `filters.indexOf(item)`. That scan is linear per row, and with equal items it returns the first match. I will switch to the count-based `items` overload, so the index is known directly. The key will come from FragOverviewLocationIdMapper and the row body from FragOverviewLocationItemContent. The existing comment that location ids must be unique still applies. A null filter list still becomes empty through orEmpty. A test should check that only the final row is marked last, that keys equal the location ids, and that tapping a row calls setLocationFilter with that row's filter.